The buttons in the overlay service's ongoing notification do nothing. Tapping the show/hide control does not hide or bring back the floating buttons, and tapping the applications control does not open or close the apps grid. Users expect these controls to work from the notification shade without opening the app, and the notification gives no sign that they are dead. The goal is for each notification button to act on the running service right away, for the show/hide control to follow the buttons' real visibility, and for no other app to be able to trigger these actions.

When MainServiceView builds its notification, it attaches PendingIntent.getBroadcast intents to the custom RemoteViews. One carries "cybenix.action.HIDE_FLOATING_BUTTONS" or the SHOW action, chosen by actionsManager.isFloatingButtonsVisible(). The other, on ib_show_applications, carries "cybenix.action.TOGGLE_APPLICATIONS". Each is a bare new Intent() with only an action set. Nothing in this service listens for those actions, so the broadcasts go nowhere. A manifest receiver would probably not help either, because recent Android versions do not deliver implicit broadcasts to manifest-declared receivers. I still need to check the manifest for any old entry.

The service already holds the state these actions need: actionListener with hideFloatingButtons and showFloatingButtons, and touchDetector for the apps grid. So I will register a receiver inside the service for as long as it lives. I am not adding a separate receiver class, which would have to reach back into the service. I register it in onCreate right after initViews(), before serviceReady is set, and unregister it in onDestroy after cancelNotification(). initViews can return early, but the registration happens after the call either way, so registering and unregistering stay paired. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, which keeps other apps out. A non-exported receiver only gets broadcasts from our own package, and the notification's broadcast is sent on our behalf through the PendingIntent. To be safe, both response intents also get setPackage(getPackageName()). That makes them explicit to our app, so delivery does not depend on implicit-broadcast rules, and nothing outside the app receives them.

Inside onReceive, a null actionListener means the views are not ready, so the broadcast is ignored. The action is read through String.valueOf so a null action cannot break the switch. For the toggle I call ensureController() before touchDetector.toggle(), because the controller may not be built yet when the user taps the notification. Unknown actions fall through and do nothing.

The show/hide icon depends on whether the floating buttons are actually visible. That only stays true if the expanded state is kept current. CybeNixController.setExpanded currently changes the views but not the expanded field, so buttons added later use the constructor's value. It needs to store the new value too, and its comment should be updated to match.

A test should start the service the way the main screen does and then send each action with our package set. It should check three things: HIDE hides the floating buttons, SHOW brings them back, and TOGGLE_APPLICATIONS opens the apps grid and closes it on a second send. It should also check that a broadcast arriving when actionListener is null changes nothing, and that destroying the service unregisters the receiver cleanly.